The coaching test starts the navigation activity by hand and only waits until some fragment fills the base layout. It then opens the coaching screen while startup may still be reading the player, so it can be flaky. It should start from the real home screen, the way a user would.

Right now the test builds SxsNavigationActivity with Robolectric, takes its support FragmentManager, and waits until findFragmentById(R.id.baseActivityLayout) is not null. Any fragment passes that check, including one that shows before startup has finished loading the player. Pushing CoachingFragment at that point can race the start flow, which may later replace it or leave the requests uncounted. I'd rather wait on the screen a finger would actually see.

PhoneScreens already offers start() and waitForScreen(activity, fragment class), so I'll use those instead of repeating the setup and fragment lookup here. I'll wait for HomeFragment and name it by full package so I don't add an import. The FragmentManager import then goes unused and should be dropped. The rest of the test stays as it is: it still starts CoachingFragment and still waits for two requests in rcCoachingRequests.